In HomeViewModel, the KDoc meant for onItemFocused sits above the heroEnrichmentSemaphore property instead, stacked directly on that property's own doc comment. The focus read-ahead doc should describe the focus handler and the semaphore should keep only its own comment, so docs and IDE hovers stay accurate.

Right now two doc comments stand back to back before heroEnrichmentSemaphore. The first says a focused title's details are read ahead after a short stay so opening it is quick. The second says the property caps the hero enrichments (TMDB details, MDBList IMDb rating) that run at once. Since only the nearest comment attaches in KDoc, the read-ahead text attaches to nothing, and onItemFocused has no documentation even though that comment describes exactly what it does: cancel focusedMetaJob and launch a new job on Dispatchers.IO. The semaphore was probably slipped in between a comment and its function.

The fix is to move the read-ahead comment down so it sits right above onItemFocused, below the semaphore declaration. I'm not merging the two comments or rewording them, because each already describes its own member correctly. Behavior does not change, so no test is needed. The only check is that each comment now sits directly above the member it describes.